The playlist host screen does not know which playlists are stored. It can play or pick songs, but it keeps no list of the user's saved playlists, so it cannot offer them. The host should ask the playlist view model to load the stored playlists while its view exists, and keep its own copy up to date as that list changes.

Right now PlaylistHostFragment holds only the SourcePlayingViewModel and a selectedSongs list. It has no PlaylistViewModel and no way to react to playlist changes. The view model already keeps a playlists LiveData, and in another file I am exposing it as a flow. The existing DualLaunchCoroutine already launches two children, one that calls loadPlaylists and one that collects, and both take the host as owner. So the host needs a playlistViewModel, shared through activityViewModels so it matches the Music tab's instance. It also needs a public playlists list that the collector clears and refills on each emission. I am replacing the list's contents rather than the list itself so that anything holding a reference keeps seeing current data.

I am overriding collector() to run DualLaunchCoroutine under viewLifecycleOwner with repeatOnLifecycle. I am scoping it to the view lifecycle, not the fragment's, so the jobs are cancelled when the view is destroyed. Using CREATED rather than STARTED keeps the list filling while the view exists but is off screen. A test should check that loadPlaylists runs once per view creation and that host.playlists matches the latest emitted list, with stale entries replaced.